The prepaid card transaction list requests its pages with the wrong identifier from the redirect link. Transactions may come back empty or from the wrong card. Each page request should pass the link's reference so the list shows the card's actual transactions.

Right now fetchPage calls apiClient.fetchPrepaidTransactions with redirectRecord.linkCode as the first argument. The offset is pageIndex * 20, the page size is 20, and the date, reference and text filters follow. The endpoint expects the reference the link points at, not the link's own code, so the lookup is keyed wrongly. I plan to pass redirectRecord.reference instead and leave everything else alone: the offset arithmetic, the mapping through ListConcatMapTransformer, the flag setter and the last-item consumer.

The same mix-up seems to run through the other paged loaders. The stock movement loader and the rental pager also swap their key argument. The rental pager also changes its exhausted flag handling, and that pager is where that change belongs. Other callers of fetchPrepaidTransactions still need a look. A test should check that a stubbed client receives the reference value, with the expected offset for a given pageIndex.